MobileSession and MobileSessionManager are being moved to new packages. MobileSession now lives under model.lib.api, and MobileSessionManager now lives under usersession. This file still imports them from their old locations, so it won't compile. It needs to point at the new packages so the app builds and behaves as before.

This Kotlin file imports MobileSession from com.telsavik.airtable.model.api and MobileSessionManager from com.telsavik.airtable.model.session. Both classes are moving: MobileSession goes to model.lib.api and MobileSessionManager goes to the usersession package. Once they move, the old imports stop resolving. The fix here is to repoint the two imports and change nothing else.

I'll only update the imports rather than add typealiases or re-exports at the old paths. Many other files, Kotlin and Java, including Dagger-generated factories, are being updated to the same paths, so a compatibility shim would just leave two names around. The other imports here, such as ModelUtils and ModelSyncApi, stay as they are. I should still check whether anything else in this file refers to the old packages by their fully qualified name. There is no behaviour to test, so a successful compile of the whole project is the real check.